In the sites list, tapping the favourite star on a site row does nothing. The star shows whether a site is favourited, but users cannot change it from the list. Tapping the star should favourite the site, tapping again should remove the favourite, and the star should update to match. This should work on both kinds of site row.

Both site row binders in TeltaVanAdapter set a click listener on parentLayout. The Zeus binder also sets one on followText. Neither wires favoriteLayout, so showFavourite only draws the star and nothing can change it. The shared ActionClickListener from app.album.listener2 already does favouriting through a kind code plus a holder, so I would reuse it rather than write a new handler in the adapter. For the plain row I pass kind 15. That handler reads the star through a SiteViewHolder, and this row's layout has the same views, so I wrap holder.itemView in a new SiteViewHolder and note why. The Zeus row already has a SiteViewHolder. It uses kind -1, which the listener probably routes to the site favourite. That mapping is unclear, so I still need to check it in the listener.

The edge case is the second tap. The favourite state on `latest` must flip so that the next tap removes the favourite rather than adding it again. A test should open a site row, check that the star starts "disabled", then tap rLayoutFavorite. It should assert the favourite request carries the site id, and that the star is redrawn or retagged as selected. A second tap should send the unfavourite request and return the star to unselected. Which endpoint and body are used depends on the build, so each test variant pins the request its build actually sends.